Picking a photo in the frame edit page can crash the app. This happens when the content provider returns a cursor with no "_data" column or with no rows. If the file path cannot be resolved, the page should carry on without crashing. The cursor should always be closed.

Right now, after querying the content resolver for uri3, the code calls getColumnIndexOrThrow("_data") and then moveToFirst(), ignoring its return value, and then reads the string. Many providers, especially newer document and media providers, do not expose "_data". That makes getColumnIndexOrThrow throw an IllegalArgumentException. An empty cursor makes getString fail. In both cases cur.close() is skipped, so the cursor also leaks.

I'll switch to getColumnIndex and only read the value when the index is non-negative and moveToFirst() returns true. I'll wrap the read in try/finally so the cursor closes on every path. Catching the exception would hide real errors and still needs its own close, so it isn't the better choice. When the lookup fails, path keeps its earlier value. The later Glide request presumably works from the URI, but I should check how path is used further down. A test should cover a cursor with no "_data" column, an empty cursor, and a normal one, confirming no crash and that the cursor is closed each time.